When switching from one account to another, the bases of the account used until then are neither saved nor closed. A trade made before the switch can be lost, and the old account's bases can linger. Before the new account loads, the previous account's bases should be saved and closed. Once closed, a deleted base must not be written back.

Today selectAccount remembers the login in Settings under "Main.LastAccount", then calls loadBaseFile for the new login, using the hash of the current server, and fires UiEvents.update. Nothing is done with the symbols and trades bases that were open for the previous account. The new load probably just replaces them in memory. Unsaved trades are then dropped, and the old state may still be around to be written later, even after that account's base was deleted. The fix is to call closeAll(true) right after the setting is stored and before the hash lookup and load. The true presumably means save before closing; that needs a check. I put it after accountSelect succeeds, so a failed select leaves the open bases alone.

A test should log in to one account, trade, and then switch to an account that has no bases. There it should find no symbol groups and have a trade transaction refused. It should then switch back and find the earlier trade still there. Last, it should switch away again, delete the first account's base, save state and release the instance, and check that the trades file does not come back. A screen test's hardcoded server-hash folder also needs updating, and the StartApp harness should wait for the account-restore event before printing.